The model classes describe their JSON keys with annotations from `json` and other project packages, and the set in use differs from class to class. AngBaoPrizeModel, like the rest, should map its JSON keys with Gson's annotations instead, so that every model is parsed the same way.

AngBaoPrizeModel marks each mapped field with a pair of annotations, JsonField and JsonKeyAlias from the `json` package. The alias gives the wire keys: voucher_id, prize_name, message, image and is_lucky_draw. The parallel models in other packages use `serialization` or `V6` types, some with unclear names like a_2 and c_2. Keeping several annotation sets makes parsing inconsistent. I'll switch each pair to Gson's Expose and SerializedName and keep every key string exactly as it is. One case needs care: imageUrl is private and has no accessor here. Gson reads fields by reflection, so the private field should still be filled. I'll leave it as it is.

The same swap goes into the sibling model classes, and anything that still imports the old annotation packages probably needs a look. The Gson instance likely has to be built with excludeFieldsWithoutExposeAnnotation, or Expose has no effect; I still need to check that. A test should parse a sample JSON and confirm that all five fields are filled, including imageUrl and the boolean isLuckyDraw.